ShareSimpleGet hardcodes "-1" as the fallback for the pier id and the identification id when the "user" preferences hold no value. These defaults should come from the app's shared constants, so every place that needs "no pier" or "no user" agrees and they can be changed in one spot.

Right now getPier_id and getIdentification_id read from the "user" SharedPreferences and fall back to the literal "-1". The class doc says exactly that. getPier_name falls back to "". The literal is probably repeated elsewhere as a sentinel when callers check for "not logged in" or "no pier chosen". That is fragile: if the sentinel ever changes, every copy has to be found. The Constant class already exists, so I'll point both fallbacks at Constant.DE_PIER and Constant.DE_USER. I won't add a private field or a helper here, because the value should be shared across the codebase.

I need to confirm that those constants exist and that their values match what callers compare against. If they aren't "-1", the class doc comment saying ids read as "-1" has to be updated too. The name getter stays as it is. A test should clear the preferences and check that each id getter returns its constant, and that stored values still come back unchanged.